The shared-preferences helper in the S_p package is named S_p_c, which tells a reader nothing about what it does. Every screen that clears the stored user id on logout uses that cryptic name. The class should carry a descriptive name so call sites read clearly.

In Join_team_to_event, Move_to_login_page builds a new S_p_c from the activity and calls Clear_user_id. It then starts Reg1_ with CLEAR_TASK and NEW_TASK so Back cannot return to this screen. The behaviour is fine. The problem is only the helper's name, which hides that it wraps shared preferences. I'm renaming the class to Shared_preference_class rather than adding a wrapper or alias, since keeping two names for one helper would just spread the confusion.

The rename has to reach every importer at the same time, or the build breaks. That covers this activity and the other activities with the same Move_to_login_page pattern, such as Choose_team_name, Event_view and Match_view. Other_user_team_add_and_view also has a field named s_p_c, which should get a matching name. Clear_user_id keeps its name, and the intent flags are untouched. A compile of the whole project is the main check. A logout test should confirm the user id is cleared and that Reg1_ opens in a fresh task.